The "Find a fix" screen cannot pass its busy flag around reliably. The activity, the editor and click listeners, the apply action and the fix task each expect a different flag type, so the flow breaks on mismatched types. Everyone should share one flag, so duplicate requests are blocked and the flag clears once the card is drawn.

Right now FixTask's mode‑1 constructor takes an app.core.RedeemState, but run() casts model to D1.k_2 and clears its i field. MainActivity builds a D1.k_2, yet generateRule declares a runtime.RedeemState. EditorActionListener and FixApplyAction hold RedeemState types from different packages. One object travels through all of these, so either the build fails on the mismatches or the cast in run() throws at runtime. I'm switching every holder to Kotlin's Ref.BooleanRef and its element field. It is a plain mutable boolean box already on the classpath, which is all this flag needs. Adding a fourth home‑grown type would not help.

The same flag type also shows up in the rule list's marked state and in ClickAction's ad‑load path, so I'm moving those over too. Otherwise the casts in ClickAction's branches still need checking. A test should check three things. While element is true, generateRule returns early. After FixTask.run the flag is false again. The editor and button paths hand over one shared instance with no cast failure.